Several methods in SmartReportDataModel put a value in a local variable only to assign or return it on the next line. This clutters the code and trips static-analysis warnings. The aim is to write those methods directly without changing what they do, as part of a wider cleanup across the project.

In setTargetSelected_S and setBreastCompositionSelected_S, a new SimpleStringProperty goes into a local text_S that is then assigned to the field. The report-date getter formats the current time into strTime and returns it when reportDate equals "". Each of these locals is written once and read once. I can inline them: assign the new property to the field directly and return format1.format(time) directly. That gives the same result and the same object identity. The Javadoc on the setters stays correct, because the field is still replaced with a fresh property and existing bindings stop following it.

I am leaving everything else alone, including the SimpleDateFormat pattern and the empty-string check. The same cleanup is happening in other classes in the same pass. Because nothing in behaviour changes, existing tests should still pass. A simple test should confirm that after a setter runs, the getter returns the new text and the property is a different object from the old one.